The download test in MainActivityTest looks up the system DownloadManager twice with the same cast, and ResultActivity spells out the error-page asset path in two places. Both should say each thing once, so that edits stay consistent and the code reads cleanly, with no change in behaviour.

In aDownloadFromThePageGoesToDownloads, I cast activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager inline, only to take its shadow. Later in the same test I repeat that whole cast to call remove(MainActivity.downloadID) once the polling thread has set an ID. I'll fetch the manager into a local once, build the shadow from it, and reuse it for remove. The activity doesn't change between the two calls, so the service lookup should give the same manager, and what the test checks stays the same. The waits on downloadID and on the polling thread finishing stay as they are.

ResultActivity has the same kind of repetition. The "file:///android_asset/error.html" literal is both the starting value of URL and the fallback in the error handler, where the page loads when failingUrl equals URL. I'll pull it into one static final constant and use it in both places. That way, if the page moves, the two uses cannot drift apart. No new test is needed. The existing tests should still pass unchanged.